When the device answers the Wi-Fi connect request with an error, such as a refusal, the app reports it as a lost reply, as if the device had dropped its hotspot. Only a true no-answer should count as lost. Any other error should be reported as a refusal, so users get accurate feedback. This applies to both the AP and the regular Wi-Fi connect flows.

Right now, when the connect call fails, I read INetSDK.GetLastError(). The task returns 0 only when the error is zero and LOST for anything else. So every real SDK error lands in LOST, the branch meant for "the device dropped its hotspot before replying." A device that actually answers and refuses, for example because of a bad password, gets treated as a lost reply. The flag is inverted in spirit. The only error that means "no answer" is the SDK's network error, 0x80000002 (NET_NETWORK_ERROR). I'll map just that code to LOST and everything else, zero included, to 0. I'm not listing refusal codes, because that set is open-ended, while "no reply" is a single known code.

WifiConnectTask has the same expression and needs the identical fix. As a hex literal, the constant is a negative int, so I'll confirm that GetLastError returns int and the comparison holds. Callers' handling of LOST versus 0 still needs a look. Tests should pin down three cases: NET_NETWORK_ERROR yields LOST, any other code yields 0, and zero yields 0.